When a sponsor container is set up again without a sponsor link, it still responds to taps with the listener from its earlier setup. This can open the wrong sponsor's link from a recycled view. A container with no link should do nothing when tapped.

Right now the setup method in BALSponsorContainer calls setOnClickListener only when sponsorLink is non-null and non-empty. If the container is set up a second time with an empty or missing link, nothing touches the listener. The lambda from the first setup stays attached and still captures the old sponsorLink and album, so a tap calls onSponsorClick with stale data. The comment beside it even says so. This matters most where views are reused, which is probably how these containers are used, but I should check the callers.

The fix is an else branch that clears the listener and sets isClickable to false. Setting a listener makes a view clickable, so removing the listener alone could leave it clickable and showing press feedback with no action. I'll rewrite the comment so it no longer describes the stale-listener behaviour. A test should set up a container with a link and then again without one. After the second setup, performClick should not call onSponsorClick and isClickable should be false. A third setup with a link should make it clickable again.